On the withdraw screen, submitting an amount that is not a number, such as ".", crashes the app instead of being ignored. Also, the minimum-amount popup runs the amount and currency together ("1000.0NGN"). Invalid input should be ignored quietly, and the message should read "1000.0 NGN".

Today `WithdrawClickObserver` returns early only when the withdraw information or bank is missing, or when the amount string is empty. After that it calls `Float.parseFloat(amount)` with no guard. Input such as "." passes the empty check but is not a number, so the parse throws `NumberFormatException` and takes the screen down. I want to catch that exception around the parse and return, the same way the empty case returns, with no popup. A full validation step or a custom error hint would be more than is needed. The minimum-amount message is built with a `StringBuilder` that appends the minimum amount and then `currencyName` directly, so I only need to append a space between them.

In `WalletErrorsTest`, I submit "." before the existing over-balance case. That checks the bad input is ignored without a crash and that the next submission still shows the limit hint as before. I also update the expected minimum-amount text to "Sorry, the minimum withdrawal amount is 1000.0 NGN".